The sale screens load product images through a set of in-house wrapper types: an image loader, a cache-strategy enum, a load-priority enum, an options builder with an unclear name, and an app-instance holder. These wrappers add indirection without adding behaviour, and the options builder's name says nothing about what it does. The product picker list should load its images through Glide and its own request options directly, and reach the application context through the utilcode helper, like the other sale adapters. The look should not change: launcher icon as placeholder and on error, high priority, no memory cache, no animation.

Today CommodityAdapter builds a shared options object once as a field, using the builder type RechargeRefundSubcomponentBuilder. That type's name is unclear and has nothing to do with images. The options start with transform(), use App.getInstance() resources to show the launcher mipmap as placeholder and on error, set LoadPriority.HIGH, call skipMemoryCache(), dontAnimate() and CacheStrategy.DEFAULT, and are applied in convert through ImageLoader.with(mContext). The calls match Glide's RequestOptions almost one for one. So the aim is to talk to Glide directly, not to keep patching the wrapper layer. CashierAdapter, GoodsInfoAdapter and ProjectDetailActivity are moving the same way, and I want this adapter to match them.

The mapping is mostly mechanical, with a few points to check. Glide's skipMemoryCache takes a boolean, so it becomes skipMemoryCache(true). The DEFAULT cache strategy needs a real Glide value. I map it to DiskCacheStrategy.AUTOMATIC, which is probably what the wrapper's default meant. ProjectDetailActivity used ALL and keeps ALL, so the two aren't merged. Priority.HIGH replaces LoadPriority.HIGH. Utils.getApp() replaces App.getInstance() for resources. It only works if utilcode is initialised with the application before this field is built, which probably already happens, but I should confirm it. The no-argument transform() has to resolve on RequestOptions. That needs a look, because Glide's transform takes a transformation. The deprecated getDrawable(int) call stays as it is, since changing it is out of scope.

ConfigUtil and MoneyUtil are unrelated and stay. The imports in the other sale adapters and the activity change in step. The same pass also moves the activity's MessageBus calls to LiveEventBus, and CashierAdapter's Stream.from to Stream.of from annimon. A check should confirm the picker rows still show the launcher icon while loading and when a URL fails, that images load from imageBaseUrl plus the item's image path, and that the project builds with no wrapper imports left in these files.